When a rider has no personas and a default card, showing the payment section anywhere other than the profile screen crashes with a NullPointerException while the card icon is chosen. A rider without personas should be treated as having a personal account, so the card icon appears as it would for a personal persona instead of crashing the screen.

In this branch, getActivePersona2() can return null because no personas exist, and the existing comment already admits it. The card icon call passes isProfileScreen || activePersona.getPersonaType().equals(PersonaType.PERSONAL). On the profile screen the short-circuit hides the problem. Anywhere else it dereferences a null activePersona and throws. The same expression appears twice: once in the switch case that returns true after making the cards visible, and once in the default branch. Both need the fix.

I treat a missing persona as personal, since an account without personas is effectively personal. The condition becomes isProfileScreen || activePersona == null || PersonaType.PERSONAL.equals(activePersona.getPersonaType()). Flipping the equals onto the constant also covers a persona whose type is null, which then counts as not personal. I update the comment to state the new rule. The separate warning about switching on a null payment method type still applies, and I leave it alone. A test should pin down that with no personas and isProfileScreen false, setCreditCardIcon receives true for the personal flag and nothing throws. Probably also that a business persona still yields false.